In the WebviewInterface class, every navigation method (toInfo, toGenre, toSeason, toEpisode, toStream, toVideo) stores its Intent in a local variable called "activity". That misleads readers into thinking it holds an Activity, not an Intent. The local names should describe what the object actually is. This is a readability cleanup only. Which screen each method opens, what "PAR" extra it passes, and how it starts it must all stay exactly the same.

Each JavascriptInterface method in WebviewInterface builds an Intent from the stored context and a target class. Those classes are Info, Genre, Season, Episode, Stream and Video. The method puts the single string argument under the "PAR" key and calls context.startActivity. The local variable is named "activity" in all six. Because Android code deals with both Activity and Intent objects, that name invites confusion, especially when someone skims a method and assumes a startActivity argument called activity is an Activity. I rename the variable to "intent" in each method and touch nothing else.

I considered folding the six near-identical bodies into one private helper that takes a Class and a String. The repetition suggests it. I'm keeping the scope to the rename, though, so the change stays trivially reviewable and carries no behavior risk. The helper can come separately if wanted. The "PAR" literal, the parameter names and the annotations stay as they are. JavaScript calls these methods by name, so the method names must not change, and renaming a local variable doesn't affect them. Because the variable is method-local, nothing outside this file needs updating. There's no new behavior for a test to pin down. The code only has to compile, and each method should still launch its activity with "PAR" set to the argument.